The tech curve unit looks up its icons by raw numeric drawable ids: one for MACD (tech 7006), one for every other tech, and one fallback when the lookup returns 0. These numbers are not tied to the resource table. Any change to the app's resources can silently point them at the wrong image or at nothing. The class also has small clutter that makes it harder to read: throwaway copies of start and end indices, a duplicated size variable, and casts on list reads. Icons should follow the named resources, and drawing, titles and tech selection should behave exactly as they do now.

Right now the icon method passes 2130837738 to ImageLoader.getDrawableRes for tech 7006 and 2130837740 for every other tech. When the lookup gives 0, it returns 2130838691. Nothing ties these literals to actual drawables. The values in the generated resource class can move whenever drawables are added or removed, so the wrong icon can appear and nothing will report it. This is the real defect here. The rest of the work is tidying the same class so it reads cleanly.

For the icons, I import the project's R class (me.wzdr.R) and use names in place of the numbers: R.drawable.curve_tech_icon_macd for the 7006 case, R.drawable.curve_tech_icon for the default branch, and R.drawable.curve_tech_icon_default for the zero fallback. The switch on techId stays, the call into ImageLoader.getDrawableRes stays, and so does the rule that 0 means "use the fallback". Only the source of the ids changes. Keeping a table of constants inside this class would be a step backward, since it still wouldn't follow the resources. If any of those three names is missing from the resource set, the build fails, and that is the check I want. I still need to confirm all three drawables exist.

The index handling has the same needless step in three places: in the receiveData path that resets to 0 and min(graphNum, receiveCount), at the end of zoomDown, and in setGraphValue. Each copies newEnd and newStart into newEnd1 and newStart1 and then calls setDrawRange with the copies. The copies are made right before the call in the same scope, and nothing reassigns them, so passing newStart and newEnd directly gives the same arguments. The zoomDown warning log prints the copies now. It will print newStart and newEnd, which hold the same values. The debug log in receiveData stays as it is.

Two places assign currentTechId from techList.get(techIndex) with an (Integer) cast: the index reset after indexOf returns -1, and the fallback to index 0 when the requested tech isn't listed. The cast suggests techList is already typed as a list of Integer. I need to confirm its declaration before dropping the cast, because the compiler only accepts the assignment if the element type is right. Unboxing works the same with or without the cast. A null element would fail in either form, so nothing new breaks there. The saveTechId calls after the assignment stay as they are.

In the title builder, size is only an alias of paramsSize, so the loop bound and the inner check can use paramsSize directly. That inner check now repeats the outer paramsSize > 0 test. It is harmless, and I'm keeping the structure as it is for now rather than reworking the nesting in the same pass. The title format, name followed by the parameter values in parentheses, doesn't change.

A test should check that tech 7006 resolves to the MACD drawable, that any other id resolves to the general tech icon, and that a 0 from getDrawableRes yields the default icon. It should also check that after receiveData, zoomDown and setGraphValue the draw range passed to setDrawRange is the same as before. An unknown currentTechId should still fall back to techList's first entry and save it, and a tech with parameters should still produce the same title string.